The pull-to-refresh list widgets (ListViewFinal, PtrClassicFrameLayout, PtrFrameLayout and their listeners) now live under com.gardenor.basiclib.widget.loadingviewfinal, not the afast package. Screens still importing the afast path no longer resolve. Update them so the app builds again.

This screen pulls ListViewFinal, OnDefaultRefreshListener, OnLoadMoreListener, PtrClassicFrameLayout and PtrFrameLayout from com.gardenor.afast.widget.loadingviewfinal. That widget set now sits in com.gardenor.basiclib.widget.loadingviewfinal, so the old import lines are the only thing tying this class to the wrong location. The class names are the same, so I expect the calls in the body to keep working as they are. I still need to check that the public API of the widgets did not change in the move.

I am only re-pointing the imports. I am not adding a compatibility shim in afast. Other screens in the account, course and schedule areas need the same five-line swap. Some of them also import com.gardenor.afast.log.Logger, and that one stays in afast. Layout XML that names these widgets by their full class path probably needs the same package update, so I should search resources for "afast.widget.loadingviewfinal". There is little logic here to test. The useful check is that the module compiles and that pull-to-refresh and load-more still fire on this list at runtime.